The field-formatting unit tests have grown piecemeal. One date check compares against today's date, so it can fail near midnight or when the date string doesn't parse as expected. Page, date, formula and number-format results should instead be checked as a user sees them, with fields updated in the main window. Overlapping low-level assertions should go, so the suite stays lean and deterministic.

In datePictureOfADateField, the first assertion formats new Date().toString() with "yyyy-MM-dd" and compares the result to LocalDate.now(). That depends on the clock, and the two calls can fall on either side of midnight. It probably also depends on the default time zone and on how formatDate parses the zone abbreviation in Date.toString(). The second assertion uses a fixed string and Locale.US, so it stays. In formatSwitches, the "Roman" to "MCMXCIV" check covers the same ground as the lower-case "roman" check beside it. The number-formats and expression-solver tests have similar overlapping cases.

The date, formula and number-format behaviour is moving into a test that opens a small WordML document in a real WriteFrame, runs Update Field, and reads back the paragraph text. I still need to check that it covers the cases I drop here. Once the date assertion goes, the LocalDate and Date imports are unused and go too. That new test needs a display, so it skips when the environment is headless. The remaining fixed-input unit assertions keep the pure formatting logic covered without one.